The file still imports IDisposable and MathHelper from the old c.a.s.ms.System package. Those types now live elsewhere, so it no longer compiles. Its imports need to point at the current homes of both types so the build works again, matching the other files already updated.

This file imports IDisposable and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System. Many sibling files in the presentation, opentype, geometry4 and shapes packages are being repointed the same way: IDisposable to com.belvovio.editor.internal.c.a.e.system and MathHelper to com.belvovio.editor.internal.globalization. So the old locations are probably going away, and this file has to follow or it will not resolve those symbols. Code that uses the two types should need no edits if their APIs are unchanged. That is worth a quick look, especially any MathHelper static methods this file calls.

Only the import lines change. I am leaving the other imports from c.a.s.ms.System alone, namely Comparison2 and StringHelper, because nothing I have suggests they moved. Other files only moved DoubleUtils alongside these two. I could use a wildcard import or fully qualified names, but plain single-type imports keep this file consistent with the others. The real test is a clean compile of the module. Any existing tests touching this class's disposal and math paths should still pass.